The HTTP reply handlers in the app extend a base class named `x` from the loopj async-http package and override methods called `a(...)` and `b()`. Nobody can tell from these names which callback is success and which is failure. They should use the library's real names, AsyncHttpResponseHandler with onSuccess, onFailure and onStart, so the code reads clearly and builds against the standard library API.

PersonalCenterDeleteStyleHandler extends `x` and overrides two overloads of `a`. The one taking statusCode and responseString logs "onSuccess", dismisses the dialog and parses a JSONObject. The one that also takes headers and a Throwable logs "failure" and shows the retry toast. So the first overload is clearly onSuccess and the second is onFailure. Which one is which can only be told from the parameter lists and log text, and that is fragile. I'll switch the import and the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to match. The bodies stay exactly as they are.

This can't be done in one file. Every handler that extends `x` has to move together, or the references to `x` won't resolve. That covers CustomerSelect, ConsumeAdd2, Flash2, CustomerList, BindMobile, EditorInfoVisibility and AddYuyue. AddYuyue also overrides `b()` and calls `super.b()`, which becomes onStart. The @Override annotations let the compiler catch any mismatch. A test should confirm that a 2xx reply reaches the success body and a failed request reaches the toast path, and that dismissDialog runs on both.